The recommended entrances on the hotel inquire page do not work properly. Tapping an app-URL entry builds its link through the cache bean's generic URL maker, which does not apply the city strategy that the rest of the inquire page uses. Tapping an H5 entry puts the raw entry model on the cache bean as the selected tag, but the H5 container expects a service request there. Both kinds of entrance should open the right page, with the current city's context applied.

Today the click handler in HotelInquireRecommendEntranceFragment switches on the entry's service type. For type 1, an app URL, it calls IntentHandlerUtil.jumpByUrl on cacheBean.makeUrl(paraValue), and only when paraValue is not empty. For type 2, an H5 page, it assigns the tapped model directly to cacheBean.currentSelectTag and then hands that cacheBean to the cpage H5JumpModel builder. The entries now come from CityCalendarRepository.getEntryInfoList. It builds them from the main-page business data. 150096 becomes type 0. A value containing "://" becomes type 1. Anything else becomes type 2. The item ID and name are carried on itemID and serviceDisplayName.

For app URLs I will route through HotelInquireUtils.makeCityStrategyUrl(cacheBean, paraValue), so the link gets the same city handling as the other inquire flows. I keep the empty/null guard. For H5, currentSelectTag should hold a HotelServiceRequest, so I will build one with name from itemID, type from serviceType, and serviceParameter from serviceParaModel. I am not widening the field's type to accept the view model. The H5 side probably reads request fields, so whatever consumes currentSelectTag still needs a look to confirm it uses name, type and serviceParameter. I also need to add imports for HotelServiceRequest and HotelInquireUtils.

A test should tap a type-2 entry and check that currentSelectTag carries the entry's itemID, serviceType and paraModel. It should also tap a type-1 entry and check that the URL passed to jumpByUrl is the city-strategy form, while an empty paraValue leads to no jump.